The single-game video card in the recommend feed no longer builds against the current game data and its item layout. It should show the game's activity tags and the "choice" label the same way other game cards do. Mute, full-screen and exposure reporting should keep working after the player and tracker updates. The recommend feed cannot ship while this card is broken, and the tags and label are part of how a game is presented there.

Right now `bindVideo` reads `data.singleGameVo` as if it were non-null and calls `activityTagList` and `hasChoicenessGameIcon()` on it. The game bean only had an id and a name, so those calls do not resolve. The bean now carries the tag list and the choice icon, and its `gameId` is an `Int` instead of a `String`. The item binding now exposes the tag container, so `fillTags` has a target. I reach the tag adapter through its `INSTANCE` rather than `getInstance()`. `DkPlayerView` exposes mute and full-screen state as functions, so the property-style reads become `isMute()` and `isFullScreen()`. Exposure goes through `ExposureTracker.track` instead of `reportVideo`.

`singleGameVo` is nullable. I take it once with `!!` and use that local everywhere instead of re-reading `data.singleGameVo`. If the value is missing, binding will throw. The picture-form holder returns early instead, so I should check which behaviour fits how this card is chosen. The reporting calls that take `singleGameVo.gameId` now receive an `Int`, and their parameter types still need a look. The mute and full-screen reports still read state 300 ms after the click.

A test should cover three things. Tags are filled from the game's tag list. The choice label appears only when the icon string is non-empty. The sound click reports the negated mute state read after the delay.